CheckedCountryHandler and similar small callback classes refer to Kotlin runtime types by unclear short names such as cj.Function1, dj.Intrinsics and qi.Unit. This makes them hard to read and keeps them apart from the standard Kotlin library. They should use the real kotlin runtime types and members.

CheckedCountryHandler extends dj.Lambda and implements cj.Function1. Its invoke casts the argument to PresentableCountryCode and null-checks it with Intrinsics.f under the name "presentableCountryCode". It then calls dismisser.perform(), passes country.id to onCountrySelected on the view model, and returns Unit.a. These short names are unclear. They stand for the standard Kotlin runtime pieces: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'll switch the imports and the member names only. The cast, the parameter name in the check, and the order of the two calls stay exactly as they are. Plain renaming keeps the behaviour intact, so a general rewrite isn't needed. The same renaming goes through the other listeners and routing actions so the whole codebase stays consistent. A test should check that a null argument still fails the parameter check. It should also check that perform runs before onCountrySelected receives the id, and that the result is Unit.INSTANCE.